In the comment list, each top-level comment shows its replies, and users can load more replies page by page. When a row scrolls off screen and is rebound, its reply list starts paging from the first page again. The next "load more" then asks for pages the user has already seen, so replies are duplicated or never advance. A row's reply paging should resume where it left off after the row is rebound. Otherwise reading long reply threads in a scrolling list is broken.

Right now convert builds a new SubCommentAdapter for every bind, and the old comment says so: its page starts again at 1 whenever the row is rebound. The page counter lives only on the adapter instance. The two places that append more replies, the one that calls addData(newComments) and the one that calls getData().addAll(replies), bump activeSubAdapter.page. That value is lost once the row is recycled and a fresh adapter is made. The reply list itself survives, because subComments belongs to the bean and the new adapter wraps that same list. Only the page number is thrown away.

Creating the sub-adapter once and caching it per row would mean changing the adapter's lifecycle and its click wiring. The smaller fix is to keep the page number alongside the data that already persists. I'll keep a map in CommentListAdapter from reply list to last page. It has to be an IdentityHashMap, because List.equals compares contents. Two comments with empty reply lists, or with equal replies, would otherwise share an entry and steal each other's page. Keying by identity depends on the sub-adapter's getData() returning the same list instance that came from subComments. I believe BaseQuickAdapter keeps the list it is given, but that is worth confirming, and a null subComments probably gets swapped for a new list each time, which would miss the map. After each page++ in both load paths I record the new page, and in convert I restore it when an entry exists.

Edge cases: if the parent list is refreshed with new beans, their reply lists are new instances. They start at page 1, which is right, but old entries stay in the map until the adapter is gone. That is a small leak I accept for now. A test should load two pages of replies on one row, force a rebind, and check that the next request asks for the following page. It should also check that two rows with equal-content reply lists keep separate pages.